The task queue worker still depends on GameCanvas for its owner, for stopping the current task and for running queued tasks. The sibling TaskQueue and the other classes now go through GameCore. This worker should do the same, so its start, stop and per-task calls reach the same game state as the rest.

Today TaskQueueWorker keeps a GameCanvas owner. Its stop() calls GameCanvas.finishTask on GameCanvas.currentTask, passing true. Its run loop hands each queued id to GameCanvas.processTask. The other pieces, including TaskQueue, UrlLauncher, ListItem, SpriteSheet and the MIDlet, now use GameCore. In GameCore the work is named as audio, so currentPlayer, stopTrack and playTrack. So I move the owner type and constructor to GameCore. I call GameCore.stopTrack(GameCore.currentPlayer, true) in stop(), and GameCore.playTrack(taskId) in the loop. This mirrors what TaskQueue now does rather than inventing a separate path.

The existing behaviour stays as it is. stop() still finishes the current item before clearing running and nulling the queue. An IllegalStateException still leaves handled true, so that item is dropped. Callers that construct the worker need to pass a GameCore, and I still need to check them. A test should pin down two things. stop() stops the current player. A playTrack that throws IllegalStateException drops the entry instead of retrying it.